The compass screen misbehaves in two ways. Once it is closed or recreated, it keeps its location listeners registered, so a screen nobody can see still receives GPS fixes. In AR mode on a device where the camera cannot be opened, the surface callbacks crash even though the user has already been told "Can't Access The Camera!". A closed compass should stop listening for location, and a camera that fails to open should never bring the screen down. The compass tests should cover both cases so neither problem comes back.

The test helper `open(MapMode)` builds the activity, calls `setup()`, and keeps only the activity from `get()`. The controller is thrown away, so no test can move the screen through destroy. The map test checks the camera target and zoom and then stops. It never asks whether `locations.getLocationUpdateListeners()` is empty after the screen is gone. The AR test loops over denied and granted permission and checks the toast and the visibility of `R.id.preview`. It never calls the surface callbacks, so the path where the camera cannot be opened is never run.

On the activity side, `CompassMain` gets an `onDestroy` that removes `locationListener` and stops `locationProvider`. `surfaceDestroyed` and `updatePreviewSize` stop assuming `camera` is non-null. The tests need to prove both. I'll keep the `ActivityController<CompassMain>` in a field `c` and have `open` return `c.get()`. A test can then call `c.destroy()` and assert the listener list is empty. This follows the same pattern I'm using in the speedometer tests.

For the camera failure, the permission result is not enough. Granting or denying only decides whether the app asks to open the camera. It says nothing about whether the open succeeds, and under Robolectric it probably does succeed. So I'll add a shadow, `NoCamera`, whose static `Camera.open()` throws a `RuntimeException`. I'll apply it with `@Config(shadows = ...)` on the AR test only, so the other tests keep the normal camera.

After the loop, `c` holds the activity from the granted pass. The test then calls `surfaceCreated(null)` followed by `surfaceDestroyed(null)`. Passing a null holder is probably fine, because the open throws before the holder would be used and `surfaceCreated` then leaves `camera` null; I still need to check that `surfaceCreated` catches the failure that way. The test needs only one thing: neither call throws. Without the null check, `surfaceDestroyed` would call `stopPreview` on null. I won't assert anything more about the toast from the surface path, because the existing assertion on the latest toast text already covers the message.